The column reader behind the entity list names its accessors after category fields (parent id, type, created and updated date, display, sort order, visible, enabled), but the list query returns entity data: names, descriptions, start and end dates, icon, highlight and favourite flags, light status and a field value. So code like using `getParentId` for the subtitle or `getSortOrder` for the traffic light is hard to follow and easy to get wrong. The accessors, and every place that reads the list rows, should use names that say what each column actually holds. What is displayed or grouped must not change.

LnsCursorReader reads columns by fixed index: 0 is the id, 1 and 13 are the names, 2 and 3 the descriptions, 4 and 5 the start and end dates, 6 the icon, 7 and 8 two boolean flags, 10 a field value, and 11 the light status. Index 9 is never read. The adapter's own comment already says this, but the accessor names tell a different story. EntityCursorAdapter builds the subtitle from getParentId and getIcon, the title text from getType and getName, the icon URL from getDisplay, the favourite star from isEnabled, the highlight background from isVisible, and the light status from getSortOrder. The values are right, but the names are wrong. The cause is that the reader's names describe category columns, not the entity rows it actually reads.

I plan to rename every accessor to match its column and keep each index and its null handling exactly as they are. Index 1 becomes getName and 13 becomes getName2. Indexes 2 and 3 become getDescription and getDescription2. Indexes 4 and 5 become getStartDate and getEndDate, and 6 becomes getIcon. Index 7 becomes isHighlighted, 8 becomes isFavorite, 10 becomes getFieldValue, and 11 becomes getLightStatus. I'll also fix the class comment and the null-light-status comment. One option is to add new names next to the old ones and deprecate the old ones. That doesn't work here, because several old names are reused for different indexes. getName moves from 3 to 1, getIcon from 13 to 6, and getDescription from 10 to 2. Keeping both sets is impossible, and a caller I miss would still compile and quietly read the wrong column.

For that reason, every caller has to change together with the reader. This covers the adapter, the getItemViewType highlight check in LnsListAdapter, and the end-date scroll check in LnsListFragment. It also covers the grouping keys. DateKey and DateTimeKey read the start date, FirstLetterKey reads the name, and its doc and local variable should be renamed too. FlagKey reads the favourite flag, BooleanKey the highlight flag, and StringKey the field value. After the edit I'll search for each old name and confirm that any remaining use means the new column.

A test should fill a cursor with distinct values per column and check that each accessor returns its index, including the null cases. Null dates should come back as null, a null light status as 0, and null or 0 flags as false. A binding test should confirm that the subtitle still joins index 1 and 13, the title uses 2 and 3, and the icon URL comes from 6. That shows the rename leaves the output unchanged.